The guide map has no way to clear the spot-type choice. Once types are ticked, they stay shown until each is unticked by hand. Users need a way to start over, so that no listed type is shown on the map and none appears checked in the type chooser.

Today SpotTypeClass only loads the spot types. The choice of which types the guide map shows lives in two places. The first is the SharedPreferences named by GlobalParam.SPOT_TYPE_SELECTED_PREF, which maps type id to a boolean; getSpotJson in the page bridge reads it. The second is the checked flag on each Spotindex held by SpotIndexForTypeSeriable, which the chooser probably draws from. A reset has to clear both, or the chooser and the map will disagree.

So I add a method on SpotTypeClass that clears the whole preference file and then sets every entry in SpotIndexForTypeSeriable unchecked. Clearing the file is better than writing false per id through GlobalParam.spotTypeSelected, because it also drops stale ids. Types whose attractionflag is at least 200 and below 300 still show, since getSpotJson always lets them through. The caller still has to reload the page's spots. A test should check that the preference file is empty afterwards and that no Spotindex is checked.